The day-count and settlement-date code in TradeBusinessHelper is hard to read and review. Divisions pass a bare 4 as the rounding mode. Calendar months are set with the bare numbers 0 and 1. Local names like internal, temp, forward, tempBetweenDays and tempDays say nothing about what they hold. Some values are computed in throwaway int locals. There are redundant String casts on custom form parameters. I want the helper tidied so its intent is obvious, with results exactly the same: same scale, same HALF_UP rounding, same dates. Interest accrual depends on these numbers, so no behaviour may change.

TradeBusinessHelper computes the year fractions used for accrual. There is a calendar-year split, a between-days over year-days ratio for Japanese_Actual_365, two ICMA actual/actual variants, and callSettleDelayDate, which walks working days forward or backward. Every BigDecimal division uses scale 10 with a literal 4 as the rounding mode, and the final setScale calls do the same. A reader has to know that 4 means HALF_UP. The file's own header comment has to say so in brackets.

I'll replace every literal 4 with BigDecimal.ROUND_HALF_UP, whose value is the same int 4. I am deliberately not moving to the RoundingMode enum overloads. They are equivalent, but the named constant keeps the call shapes identical and makes the swap obviously mechanical. Once the code names the mode, the header comment can just say HALF_UP.

The Calendar month literals get the same treatment. The leap-day check sets MONTH to 1, which is FEBRUARY. The year-splitting loop sets MONTH to 0, which is JANUARY. Using the constants keeps the values and removes the zero-based-month trap for the next reader. In that same loop I'll rename the variables to describe their roles. temp becomes segmentStart, forward becomes segmentEnd, tempBetweenDays becomes segmentDays, and tempDays becomes yearDays. The existing comment warns that segmentStart aliases start on the first iteration, and that later set calls mutate start. I am keeping that aliasing as it is, because start is not read again, and the comment only needs the new name. Likewise the internal variable in callSettleDelayDate is really the step direction, so I'll call it step. Its sign flip for negative delays is untouched.

In the first ICMA variant, the single-period and multi-period branches store getDiffDays results in int locals, df and ldf, only to wrap them in BigDecimal.valueOf on the next line. I'll inline those calls into the BigDecimal assignments. The argument order is unchanged: period start then period end, for both the first and the last period. The logged values firstFreqDays and lastFreqDays are the same objects as before.

The two default-lookup methods cast getCustomParam("protecttype") to String. Dropping the cast is only valid if getCustomParam is generic in its return type. I believe it is, but I need to confirm its signature compiles without the cast before committing. Otherwise the cast stays.

Nothing else should need to change, since all the edits are local to method bodies and no signatures move. A test should pin down the outputs rather than the code shape. I'd check a few fixed ranges for each basis: one that spans a calendar year boundary in the split method, one that contains 29 February for the leap-adjusted day count, and a single-period and a multi-period ICMA case. The method's comment gives one worked example: with getFreque() of 2, 91 days of a 182-day period gives 0.25. All results should match to scale 10. For callSettleDelayDate, I'd check positive, negative and zero delays across a weekend and compare the dates before and after.